The custom image pipeline factory no longer builds against the image library it extends. Every call it makes into the pipeline config, the experiments object, the executor supplier, the pool factory, the decoder config, the animated factory and its own base class uses short single-letter accessor names that the library no longer exposes. The getter override is also still named `i()`. The factory should compile against the library's named API again while building the same pipeline as before, so that image loading keeps working on the upgraded dependency. The related decoder and loader code needs the same update.

Right now the factory reads every setting through accessors like `config.m()`, `config.n().f()`, `config.z().b(config.w())`, and base-class calls such as `d()`, `g()`, `l()`, `n()`, `o()` and `e()`. It overrides `i()` to lazily build and cache the pipeline. The library it compiles against now exposes descriptive names: `getExecutorSupplier()`, `getExperiments()`, `getPoolFactory()`, `getBitmapMemoryCache()`, `getImagePipeline()` and so on. None of the old calls resolve. The same mismatch appears in the neighbouring classes. The PNG decoder's override `a(...)` becomes `decodeStaticImage`, rounding params use `setScaleDownInsideBorders`, and the WebP decoder calls `decodeFromEncodedImageWithColorSpace`.

I intend to rename call by call and keep the structure as it is. That means lazy fields, the decoder-from-config-wins rule, the transcoder branch, the shared `ThreadHandoffProducerQueue` built once in the constructor, and `createImagePipeline` returning a fresh instance. A wrapper or adapter layer that maps the old names onto new ones would only hide the mismatch. The positional argument lists into `createProducerFactory`, `ProducerSequenceFactory` and `CustomImagePipeline` are where a wrong mapping fails silently, because many neighbouring parameters are booleans or ints. I have to match each argument to the library's parameter order by meaning, not by the old letter. The producer factory still takes the same count of arguments. The sequence factory now takes one fewer trailing flag, so I end with `isEncodedMemoryCacheProbingEnabled`, `isDiskCacheProbingEnabled` and `allowDelay`, and drop the fourth.

Some signatures change beyond their names. `AnimatedFactoryProvider.getAnimatedFactory` now wants a fifth argument, `getExecutorServiceForAnimatedImages()`. `getWebPDecoder()` and `getGifDecoder()` no longer take the bitmap config that was passed as `config.a()`. The comments that cite letter names, such as `config.q()`, `n().w()`, `b()` and `ImageFormatChecker.a()`, must be rewritten with the real names, or they will mislead the next reader.

A few mappings deserve a second look and should not be taken on trust. `bUseNativeWebpDecoder` ends up gated on `getUseBitmapPrepareToDraw()`, which does not obviously relate to WebP. `useGDIATranscoder` ends up fed from `isEnsureTranscoderLibraryLoaded()`. The simple-transcoder branch keys on `isNativeCodeDisabled()`. I should confirm each of these against the constructor parameter they land in before trusting them. A flag swapped here would still compile.

The edge cases stay as they are. When `getImageDecoder()` on the config is non-null, it wins and no `PngArgb8888Decoder` is built. When the animated factory is null, both the WebP and GIF decoders reach the decoder as null. Without an `ImageDecoderConfig`, the constructor without the map is used and the custom format checkers are left alone. The native WebP flag is still false below API N. It is still computed on every call to `getProducerSequenceFactory` but only matters on the first.

Tests should pin down several things. `getImagePipeline()` returns the same instance on repeated calls, while `createImagePipeline()` does not. The pipeline and the sequence factory share the one `bitmapFactory` queue. A config-supplied decoder bypasses the built one. A decoder config installs its custom image formats on `ImageFormatChecker.getInstance()`. With neither a transcoder factory nor a transcoder type set and native code disabled, a `SimpleImageTranscoderFactory` sized by `getMaxBitmapSize()` is chosen, and otherwise a `MultiImageTranscoderFactory` is chosen. For the PNG decoder, an RGB_565 PNG request with sample size 2 decodes as ARGB_8888 when the flag is on, and sample size 1 keeps RGB_565.